The fragments and adapters are full of explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)`, `(TextView)`, `(Button)` and `(RecyclerView)`. The casts are redundant and noisy, and the IDE flags them as warnings. They should be removed across the view-binding code so each lookup reads as a plain assignment. Behaviour must not change: the same views are looked up, configured and wired the same way.

In this fragment, the view lookups for `linearmain`, `linear_deltio`, `button_submit` and the app-bar widgets in `valrorio_appbar` (`linear_appbar`, `linear_title`, `linear_left`, `linear_right`) each wrap `findViewById` in an explicit cast. Nearby lines like `rview`, `recyclerView`, `button_type` and `button_date` already assign without one, so the file mixes two styles. Since the platform's `findViewById` is generic and infers its return type from the target, the casts add nothing. The assigned type comes from each field's declaration, and the same IDs are used either way.

My plan is the mechanical fix: drop the cast and let type inference do the work. I won't touch the surrounding logic. The touch listener on `linearmain` stays, `linear_deltio` is still hidden with `GONE` until `getDetails` decides, and the title text and `INVISIBLE` calls on the app-bar buttons remain as they are. The same cleanup goes into the sibling fragments and `ServiceRecycleViewAdapter`, so the codebase ends up consistent. One edge case: if a field's declared type didn't match the real view class, the failure would still be a ClassCastException at the same assignment as before. Removing the cast doesn't hide a mismatch. A compile check is the main verification, plus a quick smoke run of the screens to confirm the views still bind.